The fragment-host test screen does not do its job. Its buttons (demo, price, signal, discussion) should each open the shared fragment container with the right fragment, title and left icon, and the demo one should also hand DemoFragment its `custom_title` and `param1` arguments. Today the click handler is built on helper types with unclear names and unclear behaviour, so nobody can tell what class or arguments reach the host. It needs to use the standard Kotlin and AndroidX types that the launcher and container now expect, so each button opens its fragment with the arguments it needs.

NavClickListener switches on a kind. Kind 0 opens DemoFragment with BACK, a title and mask 8, plus two string pairs for `custom_title` and `param1`. Kind 1 opens PriceFragment with CLOSE and mask 24. Kind 2 opens SignalFragment with BACK and mask 16. Any other kind falls through to DiscussFragment with BACK and mask 24. The class goes through `m_2.a(...)`, the pairs through `d_2`, and the bundle through `t_2.O(...)`. Those names are unclear, and I can't vouch for what they return. `FragmentContainerDemoActivity.launch` now takes a `KClass<?>` and a `Bundle`, turns the class into a Java class name for `fragment_class`, and puts the bundle under `fragment_args` only when it is non-null. The container then builds the fragment with `KClasses.createInstance` and gives it those arguments.

So I want this class to pass exactly those types, using well-known APIs. For the class I use `Reflection.getOrCreateKotlinClass`, which is what `Foo::class` compiles to. `JvmClassMappingKt.getKotlinClass` would work too, but the former matches how Kotlin call sites normally look. For the arguments, `BundleKt.bundleOf` with `kotlin.Pair` gives a plain Bundle of strings, which DemoFragment reads. Titles, directions, masks and the fallback default branch stay as they are. The mask is ignored by `launch` anyway.

The other pieces are the launcher signature and the container's instantiation path, and those are being reworked alongside this. I still need to check that the build has androidx.core and kotlin-reflect on the classpath, because `KClasses.createInstance` probably fails at runtime without the reflect library. A test should click each kind and check the started intent. It should target FragmentContainerActivity, carry the expected fully-qualified fragment name, title and `left_icon_type` ordinal, and only kind 0 should carry `fragment_args` with both keys. An unknown kind should still open DiscussFragment.